The net test fragment's binding class, and the other binding classes next to it, call the data binding framework through short, unclear names. The binding component type, the view-mapping helper, the rebind request, the registration calls, the dataBinding tag id and the text setter all look like this, as do the overridden lifecycle methods. This makes the bindings hard to read and tie to the androidx data binding library. They should use the library's standard public names throughout, with comments that match, and bind exactly as they do now.

Right now FragmentNetTestBindingImpl works, but nothing in it reads as data binding. The constructor takes a `d.j.d_2` component and maps views with `ViewDataBinding.g`. It tags the root with `d.j.i.a.dataBinding` and finishes with `k()`. The refresh method is `a()`, the field-change callback is `h()`, the pending check is `d()`, and the variable setter is `m()`, which forwards to `p()`. Inside the refresh, registration goes through `n(1, ...)` and `o(0, ..., ViewDataBinding.o)`, and text lands in views through `d.b.k.k.i_2.u2`. The comments repeat these letters, so the notes about local field ids pairing with `h()` or mask 0xf in `a()` only make sense if you already know what each letter is.

The fix is to name each thing as the androidx library does. The component type becomes `androidx.databinding.DataBindingComponent`, the helper becomes `mapBindings`, the tag id becomes `androidx.databinding.library.R.id.dataBinding`, and the rebind call becomes `requestRebind`. The overrides become `executeBindings`, `onFieldChange`, `hasPendingBindings`, `setVariable` and `setViewModel`. The registrations become `updateLiveDataRegistration` and `updateRegistration` with `CREATE_PROPERTY_LISTENER`, and the text setter becomes `TextViewBindingAdapter.setText`. I could add a thin local wrapper with readable names around the short calls, but that only hides the problem and leaves two vocabularies. Going straight to the library names means the `@Override` annotations are checked against the real superclass methods.

Nothing about behaviour should move. The slot count of 9 in `mapBindings` stays. The super call still passes 2 local fields, 0 for the bean and 1 for the LiveData. The constructor still sets `dirtyFlags = 8L` before requesting a rebind. `setViewModel` still sets bit 0x4, notifies property 13 and calls `requestRebind` on super. `setVariable` still accepts only id 13. The refresh still writes the five strings only when `(dirtyFlags & 0xfL) != 0`. I also rewrite every comment that named a letter so it names the method it means. That way the pairing of field ids with `onChangeViewModelData` and `onChangeViewModelDataValue` in `onFieldChange` stays documented.

I need to keep the edge cases in mind. A null view model must still flow through: the refresh skips reading `viewModel.data`, still calls `updateLiveDataRegistration(1, null)` and `updateRegistration(0, null, ...)`, and passes null strings to `setText`. `onFieldChange` must keep returning false for any id other than 0 and 1. The abstract parent FragmentNetTestBinding probably declares the view model setter under the short name too. It needs a look, because `@Override` on `setViewModel` fails to compile if the parent still says `p`.

The same renaming has to happen in the sibling bindings. DbBinding, CompassBinding and NetResultBinding all use the same component type, `mapBindings`, tag id, `requestRebind` and `executeBindings`, and DbBinding and CompassBinding also use the registration calls and `setText`. Their comments about `onFieldChange` and the initial dirty bit change with them. Those classes pass `(Object) bindingComponent` to super, where this one passes the component directly. I leave that as it is. Their parent binding classes, and any callers that used the short names for setting variables or executing bindings, probably need the same treatment. I will search the project for them.

A test should pin down the behaviour the renaming must not disturb. After construction `hasPendingBindings()` is true, and the first `executeBindings()` fills all five text views. `setVariable(13, model)` returns true and `setVariable` with any other id returns false. Setting a view model marks the binding dirty and requests a rebind. Changing the LiveData value updates the texts through `onFieldChange`. With a null view model, the views end up with null text and no exception is thrown.